The app-start test reports which device was registered, which token was issued and stored, what the back end was asked, and what statistics arrived. It does not say whether the token refresh got scheduled. It should, so that a start that never arranges a refresh is visible in the test output.

The StartApp test drives the library start against a fake back end. It prints the last registered identity, the issued token, the token TokenStore holds for main, the requests made, and the statistics received. A missing token refresh leaves no trace in that output. SmvManager keeps the refresh in a field named scheduledTask, and I don't know of any public accessor for it, so I plan to read it by reflection. I'll get the declared field, make it accessible, and read it from the instance that SmvManager.getManagerInstance() returns.

I'll print only whether the field is non-null. The task object has no stable string form worth logging, and a yes/no matches the other summary lines. The new line goes right after the back-end request list, since the refresh follows token issuance. I still need to check that getManagerInstance returns the same instance the start used. I also need to check that the field name matches the current SmvManager, because a rename would throw at this point instead of printing false.